When switching a dirty file to or from the LPEX Editor, a prompt asks whether to save unsaved changes first. Dismissing that prompt with Escape or the window's close button is not treated as Cancel. It should be: the LPEX editor stays active and the unsaved changes stay intact, just as when the user presses Cancel.

In CustomOpenWithMenu the prompt's result goes through a switch. Pressing Cancel hits case 2, which returns. A MessageDialog closed without any button (Escape or the title-bar close) probably returns SWT.DEFAULT. No case matches that value, so control falls past the switch and the editor switch probably goes ahead, closing the dirty editor. The smallest fix is to make SWT.DEFAULT share the Cancel branch, with a comment saying why. That keeps the dismissal handling next to the explicit Cancel case rather than adding a separate check before the switch. It needs the SWT import.

The test should pin this down. After the existing prompt assertion, it arranges to close the dialog without choosing a button, calls openEditor for the text editor again, and asserts that lpex is still page.getActiveEditor() and still dirty. The answer helper only knows how to press a labelled button, so I'm extending it: a null label means closing the MessageDialog's shell directly. This simulates the window being dismissed rather than a button being pressed. The following NO_LABEL step still checks that the switch then works normally.